The same small helper that turns a Gson-parsed `activetyId` into a request parameter is copied privately into several screens and into the push receiver. When a push or banner carries a numeric id such as 5, Gson reads it as 5.0, and each copy turns it into "5" while string ids pass through unchanged. Keeping many identical copies means a fix to this id handling has to be repeated everywhere. The conversion should live in one shared place, and every caller should behave exactly as it does today.

In this dialog's builder, the private static `idParam` checks whether the value is a `Double` equal to `Math.rint` of itself. If it is, it returns the `longValue` as a string. Otherwise it falls back to `value.toString()`. The four cases `LikeActivety`, `ReverseAge`, `AnswerActivety` and `askquestion` all pass `map.get("activetyId")` through it before `GetActivetyDetail`. The same method body appears verbatim in `FindNewFragment`, `SpecialAreaFragment`, `SplashActivity` and `MyMessageReceiver`. Nothing is wrong with any single copy. The need is consolidation, so that the Gson-double quirk is handled in one place.

Since the workaround exists only because of how Gson deserializes into `Map<String, Object>`, I'm putting a public static `idParam` on `GsonUtils` and calling it qualified as `GsonUtils.idParam`. I'm not making it a base-class method because the callers don't share one base: there is a `Dialog`, `BaseFragment` subclasses, a `BaseActivity` and a `MessageReceiver`. The shared method must keep exactly the current semantics so behaviour doesn't shift. A whole double such as 5.0 becomes "5", a fractional double keeps its `toString`, and strings pass through. A null value would still throw at `toString()` as it does now; every call site here first checks `containsKey`. I'm not changing that here.

Besides this dialog, the other four classes need the import, their call sites switched, and their private copies deleted. `MyMessageReceiver` has a second `activetyId` path further down that needs a look so no stray reference remains. Other callers may exist elsewhere too. A unit test on the shared method should cover 5.0 becoming "5", a large whole double keeping all its digits, 5.5 staying "5.5", and a string id such as "abc" staying unchanged.